The wallpaper catalogue endpoints that ConfigLoader fetches from (group, color, 4D, live and daily wallpapers) are all plain http addresses. These requests should go over https instead, so that remote wallpaper lists travel encrypted and keep working on platforms that refuse cleartext traffic by default. The host and paths themselves should stay the same.

ConfigLoader holds five hardcoded endpoint strings: groupWallpapersUrl, colorWallpapersUrl, group4dUrl, groupLivesUrl and dailyWallpapersUrl. All point at the same host under the V2/CuteWallPaper path using the http scheme, and they presumably feed the RemoteWallpaperLoader fields such as groupWallpaperLoader, group4dLoader and groupLivesLoader. The fix is only to switch the scheme to https on each string, leaving host, path and method names untouched. I could pull the shared prefix into one base constant, but keeping five self-contained strings keeps the change minimal and easy to review. Related hardening elsewhere, like making WallpaperSettings.instances a ConcurrentHashMap and closing the cursor in BitmapDecodeTask inside a finally, is separate.

Things still to check: whether the server actually serves these paths over https with a valid certificate, whether any network security config or cleartext allowance exists only for this host and can now be dropped, and whether any other code builds URLs from the same host with http. A test should assert that each loader is configured with an https URL and that the path segments are unchanged.